SpeedCamDialog no longer builds. It still calls the old names of its base-class and activity helpers: getContainer() for the dialog's pager and MainActivity.isInForeground() for the foreground check. Those helpers have been renamed across the project, and other PinItemView dialogs have already moved to the new names. The dialog should compile again, and its speed-camera updates and pass-dismissal should behave as they do now.

SpeedCamDialog's update handler returns early unless the changed point is a speed camera, the dialog is showing, and both the pager container and the root layout exist. Once past that check, it defers its view updates by posting a Runnable to that container. When the app is in the background, it sends the distance and speed limit to the notification service instead. The pass handler also checks the foreground state: if the activity is in front, the dialog animates away, and otherwise it is dismissed directly. The calls involved are getContainer() and MainActivity.isInForeground(). Judging from CheckInCardDialog, which now uses getPager(), isShowing(), dismiss() and setListener(), the shared base-class API has been renamed, and the activity's static check is now isForeground().

This is only a rename. I'll switch the two container uses to getPager() and the two foreground checks to isForeground(). The guard conditions, their order, and the posting behaviour all stay as they are. I should check that getPager() returns the same ViewPager instance that getContainer() used to return. If it does, the null guard still protects the post() call. A test should confirm that an update for a non-speed-cam point, or one arriving while the dialog is hidden, does nothing. It should also confirm that a background pass calls dismiss() and a foreground pass animates away.